Screens describe a backend image and its tint in inconsistent ways: some view models build the image holder with a url field, while the home screen uses a light-image URL field. We want one shared image description that all screens (sign-up, forgot password, home, airport search) construct the same way, so components and mappings stay consistent.

Today SignUpViewModel builds an ImageDataClass in three places, each time from buttonViewModel.image.url and buttonViewModel.image.tintColor, passing the URL as the url argument. The home screen builds the same type with lightImageUrl, which suggests more than one shape of this holder is in use. I am settling on a single data class in the composables package with imageUrl and tintColor, both defaulting to empty strings, where empty means no image and no tint. Keeping the name and just moving it keeps call sites small.

I could keep url as the field name and adapt only the home screen, but imageUrl says what it holds and replaces both spellings with one. Since named arguments are used, every construction site needs the new name: the three in SignUpViewModel, plus ForgotPasswordViewModel, HomeScreenViewModel and the airport-search sheet, and anything reading .url or .lightImageUrl still needs a look. A test should check that a button image's URL and tint reach the resulting ImageDataClass unchanged, and that defaults are empty.